The app-sorting scan task no longer lines up with the app list model it reads from. It still expects an older app entry type, an older preferences helper and an older loader call for the unsorted list. The loader and the clean-apps view have already moved to a shared file entry type, and the saved sort choice is now read through the ad manager. The task should build against the current loader and view again. It must keep doing exactly what it does today: show the flat list, the size buckets, the last-seven-days split, or the name order, depending on the saved choice.

Right now the task picks one of two paths. If usage access is missing and a view is attached, it asks the loader for the plain app list and posts it as it is. If not, it parses the "key_sort_apps" JSON map, takes the first selected mode (defaulting to 1) and builds groups. Mode 0 puts apps into size buckets up to 20, 50, 100 and 500 MB plus one over that. Another mode splits apps into those seen in the last 604800000 ms and older ones. The name mode sorts the shared list with a Locale.CHINA collator. The body already uses the loader's groupTitles and queryApps. The rest of the file is stale: it declares AppEntry lists, calls getAppList, reads preferences through SharedHelper, and reads entry.size and entry.time.

The loader now holds a List of app.model.FileEntry and exposes queryApps and groupTitles. The view interface takes FileEntry lists in showGroups, showApps, showFlatApps and showTitledGroups. So every list the task builds and hands on has to become FileEntry. The flat path has to call the loader's installed-app method, loadInstalledApps. The sort map should be read with AdManager.getString, the same call the file-grouping task uses for the same key.

The part that needs care is the field mapping. When the loader builds each FileEntry, it stores the app's time in the size field and the APK length in modifiedTime. A comment there says the adapters and comparators rely on this. So the size buckets have to read entry.modifiedTime, and the seven-day check has to compare entry.size against the clock. It looks wrong, but reading the fields by their names would bucket timestamps as byte counts. Nearly everything would then land in the over-500 bucket, and the recency split would be meaningless. I could instead swap the fields back in the loader so the names read honestly. But that would also mean reworking the comparators and adapters that depend on the current layout, which is far beyond keeping this task working. I'll follow the loader's convention and keep the existing comments accurate.

The edge cases should stay as they are. Bucket bounds are inclusive, so exactly 20000000 bytes still lands in the first bucket. A missing, empty or all-false map still means mode 1. The loader's apps list is filled from queryApps only while it is empty and is reused afterward. The name sort still reorders that shared list in place. The cutoff is still recomputed from System.currentTimeMillis for every entry. A null apps list in the name branch still returns early.

Outside this file, I still need to look at the classes it hands lists to. SimpleResultPoster, SelectionMapType, NameCollator and the size and time comparators imported here all need to accept FileEntry, and the other changed files probably already do some of that. I also need to confirm that AdManager.getString returns the same stored string SharedHelper used to return, so saved choices survive.

A test should pin the field mapping. Give the loader entries whose modifiedTime holds a length and whose size holds a timestamp. Then check that a length of exactly 20000000 goes to the first bucket and one just above it goes to the next. Also check that a time six days back counts as recent and one eight days back counts as older. Beyond that, a missing saved map should give mode 1, and no usage permission with a view attached should give the flat list.